The object-namespace URI and the Atom namespace URI are typed out as string literals in many marshalling classes: the link and image handlers for RSS and Atom, and the collection and map bindings. Each writer and its matching reader must spell the URI the same way. A typo or a later change in one place would quietly break round-tripping. The URIs should be defined once and used everywhere.

Right now RSSLinkHandler writes the target attribute with the literal object-namespace URI in its write path. getTargetAttribute then removes the attribute from the attribute map by building a QName from a second copy of that literal. The comment there already warns that the writer and reader must change together. The same duplication appears in AtomLinkHandler, which also repeats the Atom URI in writeLinkStartTag, verifyLinkStartTag and isAtomNamespace. It appears again in both image handlers and in the isList/isMap checks and attribute maps of CollectionElementBinding and MapEntryBinding. I could add a private constant to each class, but that still leaves one copy per class. A shared NamespaceConstants class in the namespace package, with PL_OBJECT_URI and ATOM_URI, gives every class a single source.

The values must equal the current literals exactly, or existing documents stop parsing. Local names such as TARGET_ATTRIBUTE stay as they are. In the lines I touch, title and type remain unnamespaced. The StAX prefix-binding caveat in the comment still applies. Other files probably repeat these URIs and still need a look. A round-trip test for links, images, lists and maps should confirm that the target, anchorHref, list and map attributes survive writing and reading.